The self-photo camera test does not actually exercise the app's picture path. Robolectric's camera gives the picture callback no bytes, so tapping the take-picture button saves nothing. The test works around this by calling the activity's save method directly with a hand-built JPEG. That means the real chain is never checked: button click, camera capture, the app's JPEG callback, saving the file, then setting result code 1111 with a "pic_uri" extra and finishing. The test should drive the screen only through the button, the way a user would, and still confirm that a non-empty file comes back.

Right now cameraPreviewsAndAPictureIsSavedAndReturned builds SelfPhotoActivity and feeds the holder's callbacks surfaceCreated and surfaceChanged (480×800). It then clicks R.id.takepicture. Because Robolectric's camera passes no bytes to the picture callback, nothing is saved on that click. The test then compresses a 40×30 bitmap into a JPEG and passes it to camera.saveToSDCard itself. The assertions on result code 1111, a non-empty file at pic_uri, and isFinishing therefore prove saveToSDCard works. They don't prove the button reaches it.

The gap is the camera, not the app. So the fix belongs at the camera boundary. I'll add a shadow for android.hardware.Camera that extends ShadowCamera and overrides takePicture to hand the jpeg callback real JPEG bytes. I'll build them the same way: a 40×30 ARGB_8888 bitmap compressed at quality 90. I'll apply it only to this test via @Config(shadows = JpegCamera.class), so other tests keep the stock shadow.

I could have left saveToSDCard as the entry point, or made it easier to call from tests. Both keep the test coupled to an internal method and skip the callback wiring I actually want covered. Extending ShadowCamera keeps its other preview and open behaviour. The override has to be @Implementation and protected to match how Robolectric dispatches shadow methods.

Edge cases: the shadow calls only the jpeg callback. It ignores shutter and raw, and passes null as the Camera argument. If the app's callback uses that Camera argument, for example to restart the preview, it would fail, so the callback needs a look. The activity may also post camera setup or the click handler to the main looper. I'll call ShadowLooper.idleMainLooper() before the click so pending work runs first. Whether saving completes synchronously still needs checking against the activity. If it does, the existing three assertions can stay unchanged and now cover the whole path.